The photo edit view no longer builds against the GL editor it wraps. Nearly every call it forwards to the editor uses a method name the editor does not offer: touch binding, rotation, export, size, clear, enable, watermark, operate apply/revert and history, scale, alpha and background colours. The wrapper's own public methods should keep their names so screens using it need no changes. Each should instead forward to the editor's current API, and the project should compile again. The background-colour fallback for a missing start or end colour must still hand the editor two empty lists.

Right now the photo edit view binds the inflated layout and calls `bindTouchView` on the editor. It then exposes a set of thin forwarding methods such as `setEditorRotation`, `exportImage`, `setEditorSize`, `clearEditor`, `applyOperate`, `revertOperate`, `getCurrentOperate`, `getLastOperate`, `getEditorInfo`, `setEditorScale`, `setEditorAlpha` and `setBackGround`. Each one calls a same-sounding method on `binding.editor`. The editor's public surface uses different names, for example `setPicZoom` and `setPath`, so these calls no longer resolve. The cause sits entirely in this wrapper, which was written against names the editor does not have.

One option is to add old-named aliases to the editor so this file stays as it is. I'd rather not grow the editor's API with duplicates that only this view would use. The cleaner fix is to keep the wrapper's public method names, since those are what callers depend on, and point each body at the editor's real method. That means `attachTouchView`, `setEditingEnabled`, `applyDressOperate`, `dressOperate`, `picOperate`, `editImagePath`, `setPicZoom`, `setPath`, `setBlurRadius`, `setCallback`, `loadDressMask`, `fadeOutDress`, `resetRender`, `applyPicOperate`, `releaseRender` and `setEffectIndex`. `setEditBitmap` already matches and stays as it is. `setEditorBitmaps` is not part of this rewiring. Nearby code in the renderers and layers is also moving to property-style access, such as `picLayer.zoom` and `blurRadius`, and accessor names like `getOperaMatrixValues` and `getMaskTextureId`. This wrapper only touches the editor, though, so those changes don't reach into it.

Several of these pairings don't read naturally. Rotation feeds `setBlurRadius`, alpha feeds `setEffectIndex`, and clearing history calls `releaseRender`. `showWaterMark` calls `resetRender` before it sets `waterMark` to `VISIBLE`, and `revertOperate` goes to `applyPicOperate`. I'm matching the editor's current entry points as they stand. Whether each caller's expectation still holds, say a caller passing a rotation in degrees, still needs a look in the screens that use this view. The blur renderer halves the radius with integer division, so small values collapse to 0 per pass. That matters if rotation values really land there.

In `setBackGround`, the early return for a null or empty `start` or `end` keeps handing the editor two empty lists, now through `setPath`. The normal path still parses both colours and splits them into RGB channel lists. It still lets `parseColor` throw on a malformed string, and then forwards both lists the same way. Return types matter for the three getters. `dressOperate` and `picOperate` must return `Operate`, and `editImagePath` must return `String`, or the expression-bodied getters won't compile. I'll confirm those signatures on the editor.

For verification, the first bar is that the module compiles. Beyond that, a test with a fake or spied editor should check that each wrapper method reaches exactly one intended editor method with the argument unchanged. It should also check that `setBackGround` with an empty `end` calls `setPath` with two empty lists and returns early. A valid pair of colours should yield three-element start and end lists. `getCurrentOperate` and `getLastOperate` should return what `dressOperate` and `picOperate` return.